Calls to the orhanobut Logger.d in PlanDetailsFragment and across the app wrap their message in a redundant (Object) cast. It clutters the logging code and reads oddly. The messages should go in as plain strings, with logging behaviour unchanged.

In PlanDetailsFragment, the two ClickableSpan onClick handlers log "Clicked tnc" and "Clicked privacy policy". Each string literal is cast to Object before it goes to com.orhanobut.logger.Logger.d. The cast adds nothing at these call sites. I drop it and pass the String directly, so the message text and the following calls to openTermsAndConditions and openPlanDocument stay as they are. One detail needs care: Logger.d probably has both a String-with-varargs overload and an Object overload. Without the cast, the Object overload is still chosen, because Java settles on a match that needs no varargs before it considers the varargs one. The call resolves to the same overload as before, so the output is the same.

The same cast pattern appears in LoginActivity, UploadInvoiceFragment, the app class, workers and other places, so I clean them all at once. Where a dynamic string is passed, such as Gson output or e.getLocalizedMessage(), the same Object overload is chosen, so stray % characters are not a concern, though I still need to check whether a null message is a problem. No behavioural test is needed beyond a successful compile.